Confirming receipt from the order search results has no test for the case where the user opens the phone code sheet, closes it by tapping beside it, and then tries again. The worry is that the dismissed sheet leaves stale state behind, so the second attempt never reaches the server and the order stays unreceived. I want this flow covered so that a shipped order found by search still moves to the received status after one dismissal.

The existing tests in MyOrderActivityTest drive the order screens through Robolectric against the in-memory server store. None of them covers reopening the verification sheet from OrderSearchActivity. This flow has several moving parts. The search field fires on IME_ACTION_SEARCH. The list row's "确认收货" button opens a confirmation dialog, and confirming that dialog shows the sheet. Tapping rl_phone_verify closes the sheet. Any of these could keep a reference to the first attempt, such as a stale order id or a listener that is no longer attached. Production code is not changing here, so what I need is a regression test that pins down the behavior end to end, not a fix.

In the test I set order 502 to status "3" in the store, search for "Copper", and open the sheet twice from row 0, closing it the first time by tapping beside it. Then I request a code and read the real code for 13800000007 from the store's sms_codes table instead of hard-coding one. I enter it in phone_code and submit with btn_pay_phone. I call CommonUtils.setClickEnable() before each throttled click, because that helper probably guards against fast repeated taps, and in a test without real time passing it would swallow the second tap. The assertion that matters is that the order's status in the store becomes "4", since that proves the request actually reached the server.